The device finder's available-devices stream does not deliver what its type promises. It is typed as a stream of lists of (device, available) pairs, but it emits one pair at a time, so anything reading it never sees the full set of devices with their availability in one emission. Each emission should carry the complete list, one pair per device, and re-emit the whole list when any device's availability changes. The finder also has to follow the renamed device-finder interface (`listDevices`, `findDevices`) and the renamed event, device and shared-source types used elsewhere.

Today `toAvailabilityList` builds one availability observable per device and joins them with `ShareKt.merge`. The method is declared to return `Observable<List<Pair<DeviceInfo, Boolean>>>`, and its own comment admits that the merged stream gives single pairs rather than a full list per emission. `getAvailableDevices` flatMaps every new device list through this method, so whatever it does next with those emissions is probably working on single pairs while expecting a whole list. That mismatch is the bug I want to fix.

What fits is a combine-latest rather than a merge. I'll use rxkotlin's `ObservableKt.combineLatest` over the same iterable of per-device observables, with a combiner that returns the latest values unchanged. Each emission is then the latest availability of every device together, and any single device's change re-emits the whole list. I'm not building the list by hand, for example by scanning merged pairs into a map, because combineLatest already holds the latest value per source and keeps the device order. The catch is that nothing is emitted until every device's availability observable has produced at least one value. I'll rewrite the method comment to say that it emits the full list, and that it re-emits on change.

The main edge case is an empty device list. Combining an empty iterable emits nothing, so when `findDevices` clears `discoveredDevices` at the start of a scan, the available-devices stream does not emit an empty list for it. I'll state that in the comment so callers don't wait on it. The flatMap in the list method still doesn't cancel streams from earlier device lists, as its comment says. I'm not changing that here, but it deserves a look later, since stale lists can still emit.

The rest is following renames in the surrounding code. The finder interface now has `listDevices` and `findDevices` in place of `getAvailableDevices` and `startScan`. The event type becomes `DeviceDiscoveryEvent2`, and its flag is read as `wasFound`, so the found/lost summary and the log level of 3 or 4 keep working. The discovered device becomes `DiscoveredDevice2`, which exposes `getId()` directly, so I can drop the `DeviceInfo.DefaultImpls.getId` call when matching by id or address. The shared scan source is now `IdleTimeoutSource`, and its count is read through `subscriptionCounter.getSubscriberCount()`. The plus-one and minus-one adjustments in the subscribe and unsubscribe logging stay as they are. I'll also replace `ShareKt.share(discovery)` with the plain `discovery.share()`.

I need `ObservableKt` and `Function1` imported. Other code still calling `getAvailableDevices` or `startScan`, or reading `found` on the old event, probably has to move too. The other changed files rename things around connection states and discovery info, so I should check that every caller of the finder compiles against the new names.

A test should pin down the behaviour of `toAvailabilityList`. With two devices whose availability observables each emit once, it should produce one list of two pairs in input order. Changing one device's availability should produce a new full list in which the other device's pair is unchanged. An empty input should emit nothing. A second test should drive discovery events through the finder and check that `listDevices` emits lists, not pairs. It should also check that `findDevices` still reports found and lost events, and that the subscriber-count logging still works.